The bitmap loader names the folder where downloaded images are stored on external storage `saveUrl`, and the last argument of `loadBitmap` is called `url`. In a class that also deals in real image URLs, this misleads readers. Callers can mistake the argument for a web address, and maintainers reading the path-building code have to work out which "url" is meant. Please rename these so the code reads as a local folder name. Stored-image lookup and saving should behave exactly as they do now, and callers should not need any changes.

Today `AsyncBitmapLoader` keeps a private field `saveUrl`, which defaults to "/taltaza". Each call to `loadBitmap` overwrites it with the last parameter, `url`. The value is never fetched over the network. It is appended to the external storage path, with a "/mnt/sdcard" string as the fallback, to form the directory for stored bitmaps. That happens in two places: the synchronous lookup of an already-stored file and the code that saves a freshly downloaded bitmap. Meanwhile `imageURL` really is a URL. Calling both things "url" is the source of the confusion.

I will rename the field to `saveFolder` and the parameter to `folder`, and update every use. That covers both directory computations, each with its canonical-path branch and its fallback. The comment that says the folder value must end in "/" now refers to the new name. I am not adding a separate setter or a constructor argument. The method already takes the folder on each call, and changing that would affect callers, which this task rules out. Java passes arguments by position, so callers of `loadBitmap` compile unchanged. The field is private, so nothing outside the class can refer to it, although I will still search the project for stray textual references such as comments.

I am changing names only, so how paths are built stays the same. The fallback strings and the plain concatenation of `dir` and `bitmapName` are kept exactly as they are. Any test should pin that down. Passing a folder such as "/taltaza/" should still lead the loader to look for and write files under the external storage canonical path plus that folder plus the last segment of the image URL. Two image URLs with the same file name should still resolve to the same stored file.